The public int fields on GpsSetup have names that don't match what they hold. The listeners store the fix year in satelliteCount, the month in fixStatus, the satellites-in-view count in eventCode, and so on. Anyone reading or using these values gets misled. The fields should be named for what they actually contain.

Right now GpsSetup exposes eight public ints: satelliteCount, gpsStatus, fixStatus, errorCount, updateCount, accuracyRank, eventCode and nmeaLength. The location listeners fill six of them (satelliteCount, fixStatus, gpsStatus, nmeaLength, updateCount and errorCount) from a Calendar, with year, month+1, day of month, hour, minute and second of the fix. The comments in those listeners already say so. The status callbacks put the used-satellite rank into accuracyRank and the final loop index, the satellites-in-view count, into eventCode. The names tell a reader nothing true about the data. Some suggest the wrong thing, like nmeaLength for the hour or errorCount for seconds.

I'll rename the fields in place rather than add new ones next to the old ones, because two sets would hold the same data and only add confusion. The new names are fixYear, fixMonth, fixDay, fixHour, fixMinute, fixSecond, satellitesInFix and satellitesInView. Their int type and public access stay the same. Every writer has to change with them: NetworkLocationListener, GpsLocationListener, GnssStatusCallback and GpsStatusListener. I still need to look for any readers elsewhere, such as code that passes these values on, because the compiler will flag them. A check should confirm that each value lands in its new field, including the one-based month.